World objects such as pickups and sound regions can only emit their VDbId line today. Their shape file name, position in the quad and quaternion direction are never written, so the world file output lacks where and what each object is. Objects should write FileName, Position and QDirection lines once these values are known, and nothing before they are set.

Right now the shared crDef in the base world-object class returns null unless the kind is 25 and the depth is 0, and for that case it builds only the VDbId line. The base class has no fields for a file name, a position or a direction, so subclasses like TSPickup and TSSRgn can never produce those lines. I will give the base class three nullable fields with change methods. Each method returns the old value and ignores a null argument, matching the existing chgDta style. crDef becomes a switch on kind: 19 gives FileName quoted through TSUtil.modStr, 21 gives Position from TSPos.getPos, 22 gives QDirection from TSQDir.getDir, and 25 stays as it is. Kinds 19, 21 and 22 return null while unset. Any depth above 0 still returns null.

Putting this in the base class rather than in each subclass keeps one format for every object. Subclasses that override crDef probably need a check that they fall through to super for these kinds. The test should pin down several things. The three lines are null before their values are set. A name with a space comes out quoted, while a plain name like bell.ws stays bare. Numbers print without trailing zeros, for example -2 and 0.8660254. Depth 1 returns null. The TSSRgn overload with its different last parameter is also covered.